In the media multiple-pick grid, tapping the camera or video-camera cell builds an analytics event in a throwaway local variable used only once before tracking it. Inline these single-use locals so the tap handling reads more directly, with identical tracking behaviour, matching the cleanup elsewhere.

When mBucketId is null and the tapped item is the photo cell or the video cell, the click handler creates a final OrangeEvent local named evt with TAP_ADD_FROM_CAMERA or TAP_ADD_FROM_VIDEO_CAMERA. The next line passes it to AnalyticsHelperFactory.get().trackEvent, and the variable is never used again. The temporary adds nothing. It also reuses the same name in two sibling branches, which makes a reader check whether the two are related.

I'll pass the new OrangeEvent straight into trackEvent in both branches. Construction and tracking still happen before setItemChecked and the callbacks, so ordering is unchanged. In the video branch the event is still tracked before the mIsVideoAllowed check, so it fires whether or not the premium suggestion follows. Nothing else in this file needs touching. No new test is needed beyond confirming each tap still records exactly one event with the right id.